When a deposit proof is submitted from the upload info screen, the depositing bank's name is never set on the certificate. Only the bank codes and funds account are carried over. This applies to new submissions and to modifications of an existing record. The submitted record should include the deposit bank name wherever it is known, so the backend and later views show the correct bank.

Right now the certificate is filled from the fragment arguments with DepositBankCode and ReceiveBankCode, each guarded by a null check. Then region and button code are set. In modify mode, modifyDetail overrides the bank codes and funds account, again only when its values are non-null. The deposit bank name is not set in either place, so the field goes out empty. The fix is to treat the name the same way as the code beside it. First I read a "DepositBankName" argument and apply it if non-null. Then, in the modify block, I let modifyDetail.getDepositBankName() override it when non-null. I also update the comment on the modify block to mention the bank name.

I'm keeping the same null-guarded, override-in-modify pattern rather than deriving the name from the code, because the lookup rules live elsewhere and the existing fields are handled this way. The callers that build this fragment's arguments probably need to pass "DepositBankName"; that still needs a look. If they don't, the name stays unset, the same as it is now. A test should check four cases: the name from the arguments when creating, the edited record's name winning in modify mode, the argument name kept when the record's name is null, and no name set when both are null.